The job tests carry a numeric prefix on every method name (j01_, j02_, up to j44_ and beyond) in front of an otherwise descriptive sentence. The numbers no longer mean anything reliable. Two tests share j02, two share j10, two share j42, j05 appears in two different classes, and j18 sits after j20. Readers take the prefix as an ordering or a unique ID, and it is neither. The test names should be just the descriptive sentence, so that reports read cleanly and nobody depends on a numbering that cannot be kept consistent.

Each job test method is named with a "jNN_" prefix followed by a camel-case sentence that already says what the test checks. Examples are j01_startSignsInWithTheStoredTokenAndOpensTheEventList, j07_logOutEndsTheSessionAndShowsTheLoginForm and, in another class, j41_staffListIsSearchedAndFiltered. Only the sentence carries information. The prefix looks like a reference to a numbered list of user jobs, and it has drifted.

The drift is easy to see across the classes. In this class, j02_logInOpensTheEventListAndAWrongPasswordShowsTheDialog and j02_offlineTheLoginFailsQuietlyAndTheFormComesBack share a number. The event list class has two j10 methods and the staff class has two j42 methods. j05 is used both here, for the language chosen before login, and in the profile and settings class, for the language changed in settings. That class also runs j05, j17, j19, j20, j18, j21 in file order, so the numbers follow neither the source order nor any single scheme. A number that repeats cannot identify a test, and it misleads anyone who reads it as a run order. Unless a class sets an explicit method order, which still needs a look, JUnit 4 does not promise to run methods in name order either.

I considered renumbering instead. I could give every test a unique, ordered prefix across all classes. That means choosing a global numbering, re-sorting methods to match it, and keeping it right every time a test is added or split. That upkeep is exactly what has already failed. The descriptive part is unique on its own: no two of these sentences collide once the prefix is gone. So dropping the prefix everywhere gives unique, readable names with nothing left to maintain. Keeping the numbers in a comment would just move the stale data somewhere else, so I leave them out.

This is a rename only. Method bodies, the @Test annotations, the throws Exception clauses and the JobTestBase and ManagerJobsBase helpers all stay as they are. I check two edge cases. First, a stripped name must not clash with another method in the same class, and no pair shown does. Second, nothing should look tests up by their old names. I still need to check whether any build configuration, test filter, suite definition or document points to methods such as "j08_" or to patterns like "j*". If a class relies on @FixMethodOrder(MethodSorters.NAME_ASCENDING), the new names would change the run order. Each test appears to set up its own login and state through helpers like logIn, loginForm and settings, so order should not matter. That is worth confirming where a class sets an order.

The same treatment applies to every job test class, not just this one. That covers StartAndAccountJobsTest, ProfileAndSettingsJobsTest, EventListJobsTest, StaffJobsTest, and any other class in the suite that uses the jNN_ convention. Doing them all at once stops a mixed style from coming back, where some tests are numbered and others are not.

Nothing new needs a test, since behaviour does not change. The check is that the suite finds and runs the same number of tests before and after, and that the same tests pass. A drop in the count would mean a method was lost, or that a filter tied to the old names no longer matches.